Zero-argument callbacks throughout the UI code are typed with a project-local ActionFunction interface, not Kotlin's standard no-argument function type. Lambdas and callers that use the standard type therefore don't fit these fields, parameters and implementing classes. LabelContent's icon and click slots, and the other callback holders and composables, should accept and expose standard Kotlin zero-argument functions.

LabelContent holds iconSlot and clickAction as ActionFunction. Its invoke body copies them into the locals iconAction and click before passing them on, next to the other slots typed SuspendFunction2 and zu5. Other code in the project uses the same interface: CallbackPair.fallback, the ProgressCard and RenderDetailsSection parameters, and the long parameter list of RenderTrackDetails. Small classes such as ActionRunnable, ArrayFactory and ValueProvider implement it with an invoke() returning Object. Where a remembered ClickAction is passed to the foundation clickable helpers, it is cast to ActionFunction. That custom interface doesn't match kotlin.jvm.functions.Function0, which lambdas and library APIs produce and expect.

I want to retype the fields and locals to Function0, import it, and leave everything else in the class alone. Keeping ActionFunction and adding adapters would spread wrappers everywhere, so I'd rather retarget every user together: field types, parameter types, casts and implements clauses. Any place still typed ActionFunction breaks at the type level, and the project's other uses still need a look. A test should check that a plain Function0 stored in iconSlot and clickAction reaches the composed content and that its invoke() runs.